The screens in the events app call the shared utility helpers through opaque names like `c_2.h`, `c_2.v`, `c_2.A` and `c_2.D`. No one can tell from the call which helper builds the action bar, which logs an exception and which sets text or hides a view. The helpers should have descriptive names at every call site so the activities read clearly and are easier to maintain.

In this Kotlin activity, `initViews` builds `optionsMenuHelper` through `c_2.h(14, getConference())`. Two catch blocks for `SQLException` report the error with `c_2.v(e)`: one around the presenter `queryForFirst`, and one around the dao `refresh(poster)`, which keeps the stale copy on failure. The names give no hint of their purpose. I'm giving the helpers descriptive names: `create_actionBarHandler`, `recordException`, and, in the other activities, `setTextOrHide` and `setTextOrVisibility`. They seem to be top-level functions in an `ErrorLogger.kt` file, because the Java callers reach them through `ErrorLoggerKt`. Kotlin can call them directly by package-qualified name.

Only the names change. The arguments, the menu ids (14, 15 or 16) and the catch behaviour stay the same, so nothing should behave differently. The real risk is a missed call site: any leftover `c_2` reference will fail to compile, and a full build will catch it. I don't think a new test is needed. Building the project and briefly opening each affected screen should be enough to confirm the menus still appear and errors are still reported.